When a scan is rebuilt from a journal row, its saved-name field gets the wrong value. It should carry the same stored extra value, or null when none is stored, that other scan paths use, so that replayed journal entries show the same data as live scans.

In the remembered-value branch of this composable lambda, a journal row becomes a ScanEvent. The row's value goes through Gs1Parser.INSTANCE.parse, or gives a null inspection, and the actions come from SettingsStore.loadActions. The saved-name argument currently comes from SettingsStore.savedName(). That accessor probably no longer matches how the value is stored, or it may return something other than null when nothing is stored. Either way the replayed ScanEvent can differ from a freshly built one. I will switch the call to SettingsStore.loadExtraOrNull(), which presumably is what other ScanEvent construction sites use. I still need to confirm that.

Null is a valid result here, and ScanEvent must accept a null savedName. I should check that consumers handle it, likely in the action row rendering. I also need to look for other callers of savedName() and decide whether to keep or remove that accessor. A test should cover a journal row rebuilt with and without a stored value, and check that savedName is the stored value or null.